The rule files such as DarCells still import CellBuilder from BrailleRule. They also use the terse Intrinsics helpers a and b. The builder now belongs under RuleBuilder, so these files should reference it there, and they should use the descriptively named null-check helpers so the checks are readable.

DarCells builds "där" as a single cell, Cell145, through configureCells. It imports CellBuilder as a nested type of BrailleRule. It checks the receiver with Intrinsics.b and the fetched table cell with Intrinsics.a, then appends the cell with receiver.e. CellBuilder is being moved under RuleBuilder, so the old import will probably stop resolving. The one-letter helper names are also unclear at a glance. The fix is to point the import at RuleBuilder.CellBuilder. The parameter check becomes checkParameterIsNotNull and the expression check becomes checkExpressionValueIsNotNull. The message strings stay the same, and so does the e call that appends the cell.

This edit has to land together with MedanCells, OCells, VCells, EmptyCells, ErCells and the CellSet classes, because they all import the same type. MedanCells ends with Cell145, so its last cell has to stay the same as DarCells' only cell. A test should confirm that DarCells still yields exactly one cell, Cell145, and that a null receiver is still rejected.